The job test classes label themselves with area letters and job codes, for example "Jobs of area C" and "C10" or "C12" in comments. Nobody reading the tests knows what those letters mean, and they tie the code to an outside scheme. The Javadoc and inline comments should describe the jobs in plain words and drop these opaque labels. Test behaviour must stay exactly the same.

The inspection test class opens with a Javadoc that says it covers "Jobs of area C". Two inline comments also carry job codes: the note on the report share step is tagged C10, and the note that there is no video before the inspection finishes ends with "(C12)". These letters and numbers point to a grouping scheme the code never explains, so they are noise to a reader and will go stale if the grouping changes. The sibling job test classes carry the same pattern: cleaning is area D, wallet H, profile J, home B, offline store G, community E, account A, orders and shop F, messages I. I want to clean them all in one pass so the suite stays consistent.

My plan is the smallest edit that keeps each comment's meaning. In the Javadocs I drop "of area X" and keep the parenthetical scope, so "Jobs (house inspection bookings and orders)". In the inline comments I remove the "C10：" prefix and the "（C12）" suffix and keep the Chinese description as written. I considered a fuller rewrite, but the remaining text already says what each test checks. Only comments change, so no assertion or setup is touched. The tests should still pass unchanged, and there is no new behaviour to test.